Banners built from the sign-in reply and the wallet offers reach AdBannerView with an empty image, link and button flag, so they show no picture and open nothing when tapped. AdBannerView should read the data those callers actually supply, so banners display and open correctly.

BannerItem has two sets of fields that never meet. SignInPresenter fills id, image, title, link and type. The wallet offers probably fill the content, revealType, popupImg and rechargeStatus group. AdBannerView, however, reads html, imageUrl, jumpData, coverUrl and buttonFlag, which nothing writes. Because every value gets "" appended, those nulls become the string "null" instead of failing, so the fault stays hidden. I am folding the fields into one set and pointing AdBannerView at the fields that are written: image becomes the image URL, content the jump data, popupImg the cover, and rechargeStatus the button flag. AdItem expects its id to carry how the ad opens and its html to carry the banner's id, so revealType goes into setId and id into setHtml.

SignInPresenter has to write content and revealType "3" in place of link and type. I also need to check MyWalletActivity against the renamed fields. ignored, thumbnailUrl and extra stay because AdBannerView still reads them, even though no reply supplies them. A test should build a banner the way SignInPresenter does and assert that the AdItem's image URL, jump data and id equal the img, the link and "3".